When switching to a different camera device, the camera manager builds a new capturer but leaves the previous one undisposed. The old camera can then stay open and keep holding its resources. Separately, the focus, exposure, frame-size and front-facing queries can crash with a null pointer or act on the wrong object if the capturer or enumerator field changes between the null check and the call. Switching should cleanly release the old capturer, and those queries should hold up while a switch happens concurrently.

In the device-change path, when the new device name is non-empty and differs from the current `Camera1Capturer`'s `getCameraName()`, the code simply assigns `videoCapturer = createCameraCapture(cameraId)`. The previous capturer is dropped without being disposed, so its camera handle and threads are probably never released. Calling `videoCapturer.dispose()` right before reassigning fixes that. I still need to check whether the capture is stopped earlier in that method. If it isn't, dispose on a running capturer should be confirmed to stop it cleanly. Either way, the new capturer then has to be started by whatever follows.

The query methods `isCameraFocusSupported`, `isCameraExposurePositionSupported`, `setCameraFocusPositionInPreview`, `setCameraExposurePositionInPreview`, `getAdaptedFrameSize` and `isFrontCamera` each read `videoCapturer` twice: once in the null check and once for the call. These are likely called from UI or touch threads while a switch or release runs elsewhere, so the field can become null or be replaced in between. Reading the field into a local once and using that local makes each call consistent. `isFrontCamera` also snapshots `mCameraEnumerator`. I prefer this over synchronizing the methods, which could block a UI thread behind a camera open. Making the field volatile would help visibility, but it wouldn't stop the double read, so the local copy is the key part. Whether to add volatile can be checked separately.

One edge case remains: a snapshot may point to a capturer that was just disposed. Its methods should then return false or null rather than throw, and that needs confirming. Tests should cover three things. First, switching devices calls `dispose()` on the old capturer exactly once. Second, not switching, with the same name or an empty one, does not dispose. Third, the query methods return false or null when the capturer is cleared mid-call.